When a room selection task covers many faculties, the faculty statistics screen breaks. Once there are more faculties than twice the colour palette, building the chart legend and giving colours to list rows fails, so the screen cannot show every faculty. Statistics should display correctly for any number of faculties, with colours repeating round the palette. The chart should also refresh safely when data arrives after the view is gone.

The colour logic today wraps only once. In `getColor`, a position past the end of `Color.Colors` subtracts the palette length a single time. Any position at or beyond twice the length therefore still indexes out of bounds. The bar chart legend has the same flaw. When `xValus` is longer than `colorss`, it adds the full palette and then `colorss.subList(0, xValus.size() - colorss.size())`. That call throws as soon as the surplus exceeds the palette size. I'll switch both places to a modulo: `position % length` in `getColor`, and a loop from `colorss.size()` to `xValus.size()` that adds `colorss.get(i % colorss.size())`. Then any count cycles through the palette. The modulo also gives the same result as before for the single-wrap range, so nothing changes for smaller lists. I'll update the comment on `getColor` to say the colours wrap around rather than wrap once.

Separately, the network callback calls `freshUI(list)` unconditionally. If the view has been torn down and `pieChart` is null, that can crash. I'll guard it on `pieChart != null`. The list data is still updated either way. A test should load 25 faculties, several times more than a small palette, then confirm the adapter reports 25 rows and that `getView` for the last position doesn't throw.